Running datagen produces item models but no block models or blockstates for the mod's four blocks: reinforced quartz, reinforced tuff, ancient quartz and ancient tuff. They need simple full-cube models with one texture on every face, so they render properly in game.

Right now generateBlockStateModels in the model provider is empty, and the class comment says outright that block state models are left empty. Only item models and recipes come out of datagen. The four blocks in ModBlocks (REINFORCED_QUARTZ_BLOCK, REINFORCED_TUFF_BLOCK, ANCIENT_QUARTZ_BLOCK, ANCIENT_TUFF_BLOCK) are plain full cubes. For each one I'll call the generator's cube-all helper, method_25641. That helper should emit both the blockstate file and a block model that uses a single texture. Writing custom models or variants would be overkill for uniform cubes. I'm also updating the class comment so it no longer says block models are skipped.

Several related fixes go out together. The loot table provider gets self-drops for these same four blocks, and it gets registered in ModDataGen. The long bow recipe's uneven rows and repeated 'w' keys also need fixing. A datagen test should run the entrypoint and check that assets/corp/blockstates and assets/corp/models/block each hold exactly 4 files. It should also check the 8 item models, 18 recipes and 4 block loot tables.